The power mode (normal or power saving) never gets recorded on the phone, so the app always treats the watch as being in normal mode. After the mode is set, or after the watch reports it with the target reply, the app should remember the real mode. The power-mode screen should then show the correct choice when opened again.

Today the set-mode response handler in WatchManager stores only modeValues[1] through AppSettings.setMode. The target reply reads the step target from bytes 0..3 and the mode from byte 5, and byte 4 is never used. AppSettings has getPowerMode but no setter. Its own comment says nothing stores the value, so it always reads back 0. I need a setPowerMode in AppSettings. I will call it with modeValues[0] when the set-mode reply arrives, which matches how the set path already records the values it built rather than reading them from the reply. I will also call it with resultEvent.data[4] in the WATCH_GET_TARGET branch, so that a mode changed on the watch itself is picked up when the phone next reads the target.

Tests should cover three things. Setting power mode 1 stores 1. A get-target after the watch switches back to 0 stores 0. Reopening the power-mode screen selects the saved mode and can send normal again. The getPowerMode comment should change to say it reads 0 until the watch has reported or taken a mode.